The same five preference writes that save a signed-in session (username, token, password, invite_code, islogin) are copied into RegisterActivity, LoginActivity and the test base class WithServer. They can drift apart. Registration, login and tests should all save the session the same way, from a single place.

Right now, after a successful register, RegisterActivity casts entity.getObj() to AccountEntity. It then writes the phone number, token, the entered password and the invite code through PreferencesUtils, and sets "islogin" to true. LoginActivity does exactly the same thing after a successful login, and WithServer repeats it to put a test context into a logged-in state. If a key is added or renamed in one copy and not the others, registered users, logged-in users and tests end up with different stored state.

I'll move the writes into a public static helper on LoginActivity that takes a Context, the AccountEntity and the password. It has to be static so that RegisterActivity and the test, which don't hold a LoginActivity instance, can call it. RegisterActivity then calls it and drops its PreferencesUtils import, and WithServer does the same. The comment should say that ForgetPasswordActivity saves the same data after a password reset; that copy still needs a look. A test should check that after registering, all five preferences match what login stores.